On the upload-cases screen, once 9 pictures are selected, the grid still shows the "+" add cell after them. This invites adding a tenth picture beyond the 9-picture limit and looks inconsistent. The "+" cell should appear only while fewer than 9 pictures are chosen.

Right now, when mPicture is non-null, the method hides the empty view, always appends a blank ImageItem as the trailing "+" placeholder, and then calls notifyDataSetChanged on pictureChooseAdapter. It never looks at how many real pictures are already in the list, so with 9 selected the grid shows 9 thumbnails plus an add cell. The fix is to wrap the placeholder append in a size check so it happens only while mPicture.size() is below 9. The empty-view handling and the adapter refresh stay as they are.

I am guarding at the point where the placeholder is added rather than hiding the cell in the adapter, because this is the only place it is added. That keeps the list and the grid in step. The check runs before the append, so at exactly 9 no placeholder is added, and at 8 one is. The onCasePhotoDelegate callback runs before the append, so the placeholder does not affect it. Other code that reads mPicture may assume the last item is always a placeholder, for example when stripping it before upload or when handling a tap on the last cell. That needs a look. A test should check that 8 pictures give 9 items with a blank last item, and that 9 pictures give exactly 9 items with no placeholder.